The listener interface in `listeners` is named `SearchListener`, but all it does is receive the height a GIF cell measured for its GIF. The name hides that purpose and suggests a link to searching. It should be named for what it carries, and every user should follow the new name.

The interface has one method, `recordHeight(gifId, index, height, type)`, and its own doc comment says it hears the height a GIF cell measured so the list can reuse it. `GifViewHolder` keeps one as its `heightListener` and has a `setHeightListener` setter. `SearchResultsAdapter` implements it so it can store the heights. Nothing about it concerns search itself. Any grid of GIFs could use it, yet the current name ties it to the search screen. I am renaming the interface to `GifHeightListener` and moving its file to match. I am not adding a second interface, and the method signature and behaviour stay exactly as they are.

After the rename, every reference has to follow. That covers the import and `implements` clause in `SearchResultsAdapter`, and the import, field type and setter parameter in `GifViewHolder`. Other implementers or callers probably exist too, so I still need to search the project for `SearchListener` before building. No behaviour changes, so the real check is that the project compiles and that heights still reach the adapter through `setHeightListener`.